The update prompt and the first-use activation prompt are built on the in-house AlertDialogBuilder, while the app is moving to the Material Dialogs library. These dialogs, and the callbacks their buttons invoke, should use MaterialDialog so the prompts are consistent and the old builder can go away.

Today OpenUpdateUrlAction is a Function1 lambda whose invoke casts its argument to AlertDialogBuilder and passes it to onConfirm. onConfirm then reads $msg and, if it is non-null, goes on to check $force. UpdateDialogHandler builds the dialog through AlertDialogBuilder's setMessage$default, applyStyle and setPositiveButton$default helpers. Once UpdateDialogHandler creates a MaterialDialog and registers this action through positiveButton, the click callback receives a MaterialDialog. The cast in invoke would then throw a ClassCastException, so the import, the cast and onConfirm's parameter type all have to change together. The body of onConfirm does not use the type of its parameter in the part I can see, so it stays as it is.

ActivateDialogAction and LoginManager need the same migration. I still need to check that nothing else refers to dialog.AlertDialogBuilder. The update dialog now calls noAutoDismiss, so a forced update probably keeps the dialog open after confirm. A test should check that tapping confirm runs the action without a cast failure.